The logging calls across the codebase are inconsistent with the short-form logger API the project is moving to: code still calls the verbose `Logger.debug`/`Logger.warn` names. These should use the short names (`d`, `w`) everywhere, including the ad WebView client's error and URL-override logging, so that call sites compile against and follow one naming convention.

In AdWebViewClient, onReceivedError logs the error code through Logger.debug and shouldOverrideUrlLoading logs the URL through Logger.warn, each with a tag and message built from StringDecoder.decode and a StringBuilder. The same pattern appears in WebViewClientAdapter, RewardStateManager and IpDirectManager, which all call Logger.debug. The need is a consistent rename of the call sites to the short-form methods, Logger.d for debug and Logger.w for warn, keeping the level of each call as it is. I leave the tag and message construction untouched so the logged content stays identical.

I prefer editing the call sites over keeping the long names as aliases, because having two names for each level would keep the inconsistency alive. Whether Logger still declares debug and warn, and whether other callers remain, still needs a look across the project so nothing fails to compile. There is no behavior to test beyond the build; at most I would check that onReceivedError still forwards to the page listener and that shouldOverrideUrlLoading returns the same result.